The server picker and the stealth (Vless) list still expect the old view model and the old protocol and server fields. The Locations page should now drive both views from the home view model and the stealth connection types. There is also a visible bug: a probe that failed is stored as a negative latency, and the stealth list sorts it ahead of servers that answered. Unreachable servers should go to the bottom of their protocol group. The protocol names and descriptions should stay the same, and each row should show the server's hostname, or its IP when the hostname is blank.

Today this file imports `MainViewModel` and reads `serverList`, `latencyResults`, `stealthState` and `connectionState` from it. It groups stealth servers by `ProtocolType` from the forms package. That enum has `SNI`, `XHTTP`, `CDN` and `VISION`, and `getProtocolName` and `getProtocolDescription` switch on those four entries. For each row it reads `server.location`, `server.address` and `server.country`. The Locations page is moving to `HomeViewModel` and will call `showStealthServers` for the Vless filter. That view model now exposes the names these screens read, so this file has to read the same state through the new source.

The least invasive route is to import `home.HomeViewModel as MainViewModel` and `com.quavilia.android.stealth.ConnectionType as ProtocolType`. Every function signature and every `when` can then keep its parameter types. I could rename those types throughout, but that would touch every composable for no change in behaviour. The rename can come later. I also change the protocol entries to `REALITY` and `REALITY_VISION` and keep the display strings exactly as they are, so users see "Reality" and "Vision" as before. `XHTTP` and `CDN` keep their names. Both `when` blocks must still be exhaustive over the new enum, so the compiler will flag any entry I miss.

Most of the field changes are renames. The list now comes from `stealthServers` and the probe results from `stealthLatencies`. The label helper is `ConnectionLabels.toUiState`, which I still need to check against its declaration. The favourites filter entry is spelled `ServerFilter.Favourites`. On the stealth server model, the free-form fallback in `stealthServerLabel` now comes from `city`, and the address fallback comes from `ip`. The trailing text on a row used to be the country, or the address when the country was blank. I change it to the hostname, or the IP when the hostname is blank. That matches how the view model builds a `ServerInfo` from a stealth server when connecting, so the row and the connection show the same identifier. When two rows share a title, the subtitle keeps country, falling back to IP.

The sort is the real bug. The new view model stores a negative value for a failed probe. The comparator uses `latencyResults.value[it.id] ?: Long.MAX_VALUE`, so -1 ranks below every real latency and dead servers come first. I will map any negative value to `Long.MAX_VALUE` with `takeIf { ms -> ms >= 0L }`. Failed and unmeasured servers then both sort last and fall back to sorting by name. The subtitle already checks `latency < 0L` to show "Not answering from this network", so that text does not change. Zero is a valid measurement and must stay in front.

The connected-row logic still compares the UI state with `ConnectionState.Connected` before it marks any row. A server that is still connecting therefore shows no connected row, in both the WireGuard picker and the stealth list. A blank city leaves the label empty, and the existing `ifBlank { server.connectionType.displayName }` still covers that case.

Tests should check the order within one protocol group: positive latencies ascending, with ties broken by name, followed by failed and unmeasured servers in name order. Zero must sort ahead of a failed probe. They should also check that `getProtocolName` returns "Reality", "xHTTP", "CDN" and "Vision" for the four entries. Finally, `stealthServerLabel` should fall back to `city` when the country code maps to no name, and the trailing row text should use the IP when the hostname is blank.